The useful-video tab's infinite scroll misbehaves. When the last row is in view, every further scroll event advances the page and sends another request. This happens even while an earlier page is still loading, and even after a short page has shown there is no more data. The result is skipped or duplicated pages.

When a load-more request fails, that page number is lost, so the next attempt asks for the page after it. Leaving full screen with no video playing can also go wrong.

The tab should fetch each page once, retry a failed page, and stop when the list ends.

In the scroll listener, the load condition only checks that the last visible position equals getItemCount() - 1. It then increments page and calls getUseVideoList. Scroll callbacks keep firing while the user sits at the bottom, so page climbs and requests overlap. The isNoData field exists but this check ignores it. The sibling hot-video screen at least checks !isNoData. In onFail, only ptr.refreshComplete() runs and a toast is shown, so the advanced page number stays and that page is never fetched.

I'll add an in-flight flag, isLoading. It is set just before page++, and both onSuccess and onFail clear it. The load condition will also require !isNoData and !isLoading. In onFail I step UsefulVideoFragment.this.page back when it is above zero, so the next load-more asks for the same page again. The guard keeps a failed refresh of page 0 from going negative. I prefer a flag to debouncing scroll events because it follows the real request lifecycle rather than timing.

Separately, the fullscreen-exit branch compares playingPostion against the visible range. It uses playingPostion to find a row in the recycler view, which presumably fails when nothing is playing, since -1 probably marks that case. An explicit != -1 check keeps the player detached then.

HotVideoFragment needs the same flag, rollback and -1 guard. ActivityFragment already rolls back in another path and should get the same failure rollback. Tests should check three things. Repeated scrolls at the bottom send exactly one request until it returns. A failed page is requested again on the next load. No request goes out once isNoData is set.